When a player runs /money gutschein <value>, they get "Dieser Spieler ist nicht online" even though the voucher is handed out. This happens because the value is looked up as a player name. That message should appear only for subcommands that actually name a player.

Right now the branch looks up `Bukkit.getPlayer(args[1])` for every subcommand with enough arguments. When the lookup returns null, it always sends the offline message. After that it returns false only if the subcommand is not "gutschein". For gutschein, args[1] is the voucher value, so the lookup will almost always miss. The voucher still gets created, but the sender also sees a misleading error. The early return already exempts gutschein, and the message needs the same exemption.

I'll fold the gutschein check into the null condition itself, so a missed lookup for gutschein neither sends the message nor returns. Add, remove and set with an unknown name still get the offline message and stop. The gutschein path has to keep working with a null `player`. It already ran with null before, so that should be fine, but it's worth a glance. A test should pin down that "money gutschein 20 3" produces only the voucher confirmation, and that "money add Carl 5" still reports the player as offline.